When the face-flag host screen is rebuilt by Android, after a rotation or when the process is killed and restored, it has to come back as it was. There must be exactly one main screen, not a second one stacked over the restored one. The team the user picked must still be known, and the camera screen must still be showing. The chosen team should also show up in what the camera screen displays, not only in its internal arguments. We need a regression test that covers recreation of the host.

The start tests in this class only ever open the host once, through openFaceFlag, and check the camera screen it shows. Nothing checks what happens when MainActivity is recreated. If the host adds its MainFragment on every creation without looking at saved state, Android restores the old fragment and the host adds a new one next to it. The team value may also live only in state that does not survive. Both are probably true today, but the host code still needs a look to confirm. I want a test that simulates recreation and pins the result down.

The shared base, FaceFlowTest, is getting a recreate helper. It finds the ActivityController that started the activity, calls recreate, idles, and returns the new instance. My test sets the team to "team_pol" with Settings.setYourTeam. It opens the face flag and recreates the host. It then asserts that the support fragment manager holds exactly one fragment, and that the MainFragment found at R.id.main_container has mYourTeam equal to "team_pol". Last, it checks that screen(activity) is still a CameraFragment. Counting fragments is what catches a duplicated main screen. Checking mYourTeam catches a team lost between the old and new instance.

The imageOf helper reads the picture a CircleButton shows. Its private copy here goes away because the base class now offers the same helper as a protected static method, and YourTeamTest uses it too. That lets YourTeamTest check the team through the camera's mYourTeamButton image instead of a "your_team" argument. With the helper moved, the imports for BitmapDrawable, ImageView and CircleButton are no longer needed in this file. MainFragment is imported for the new test. The fix to the host itself goes in production code.